The Settings tab's providers page has no way to add a media server. Users see IPTV providers and guides, but the add-server form can only be reached programmatically. The page should show a media-servers section between providers and guides, with an entry that opens the add-server form, so users can add a server from the shell.

ShellTabsJobTest walks every shell tab and checks the texts on each screen. For SETTINGS it expects the header line, "IPTV PROVIDERS" with its "Refreshing", then "GUIDES" with its "Refreshing", then the profiles and account sections. Once the providers page gets a media-servers heading between providers and guides, the settings screen shows one more header. That header is drawn through the same RefreshingHeader as the others, so the test's text list gains "MEDIA SERVERS" and a "Refreshing" right after the providers' pair. The add row's title does not appear in the expected list, probably because this test picks out different text nodes than the row uses. I keep the rest of the list exactly as it is so the order still pins the new section between providers and guides.

Other tests change for the same reason. MediaServerTabJobTest should reach the add form by clicking the Settings tab and its "Add a media server" row instead of calling navigate directly. The sports test also moves to user-driven navigation, and the station-browse test now waits for "Sky Sports Main Event" instead of the Sports kind.